The one-cry config screen has drifted from the shared message-handler base and the talkback list view callback, which other screens such as the phone-first-call config screen are also being aligned with. It should hook into both again under their current names, so it builds and its toggles and load errors keep working.

Right now the screen's inner handler overrides `onMessage` and reaches the screen through `getActivity()`. On `what == 2` it shows the close-video confirmation when `getIsCall() == 1` and `getIsFirst() == 1`, and otherwise calls `changeConfig(config, false)`. The screen also overrides `showLoadError` from the talkback view interface. Both carry `@Override`, so once the base handler and the interface use different names, this class stops compiling. If the annotation were dropped, the methods would silently never be called.

I'm renaming the handler method to `onHandleMessage` and the screen accessor to `getTarget()`, which matches what the phone-first-call handler is moving to. I'm also renaming the error callback to `showResult2`. I'm not adding a compatibility shim to the base, because one hook name across all handlers is simpler.

The logic stays exactly as it is. The dialog/apply branching is unchanged, and so is the rule that an error replaces the list only when `adapter.getItemCount() < 2` and is otherwise just toasted. Other implementers of the interface probably need the same rename, which still needs a look.

Tests should pin down three things. A `what == 2` message routes to the dialog or to `changeConfig` by those two flags. An error with fewer than two items replaces the list. An error with two or more items only toasts.